In the train word game screen, local variable names are inconsistent. In `registerListeners`, most button locals use a `btnX` camelCase style, but the home button is held in a variable called `icon` and the hint button in a snake_case `hint_button`. The two smoke-cloud helpers, `addArrivalCloud` and `addCloud`, name their new view `cloud`, while the animation functions they call take a parameter named `cloudView`. I want consistent, descriptive names across these spots so the code is easier to read and search. Behaviour must stay exactly the same.

Today `registerListeners` looks up each control by id and sets the activity as its click listener. Most locals follow one pattern: `btnSettings`, `btnLevel`, `btnAds`. Two do not. The home button is stored in `icon`, which hides what it is, and the hint button is stored in `hint_button`. That name uses snake_case, unlike the other Kotlin locals, and it reads like the synthetic view references used elsewhere in the file, such as `root_container` and `train_container`. This is a naming problem only. Nothing about how the listeners work is wrong.

The cloud helpers have a similar mismatch. `addArrivalCloud(x)` and `addCloud(x)` each create an `AspectRatioImageView` and give it the `engine_smoke` background and wrap_content `ConstraintLayout` params. They generate an id, add it to `root_container`, set alpha to 1, and use a `ConstraintSet` to connect its bottom to the top of `train_container` and its right to the left of `root_container`. Then they set `x` and pass the view to `cloudArrivalAnim` or `cloudAnim`. Both animation functions name their parameter `cloudView`, but the callers call the same object `cloud`. Using `cloudView` throughout makes it clear that this is a View and matches the parameter it is handed to.

I'm choosing plain local renames: `icon` becomes `btnHome`, `hint_button` becomes `btnHint`, and `cloud` becomes `cloudView` in both helpers. The code also suggests a bigger cleanup. The two cloud functions are nearly identical and could be merged into one builder with an offset and an animation callback. The listener setup could loop over a list of ids. I'm not doing either here. Merging the cloud code would have to keep its small differences exactly as they are. The arrival variant passes an explicit margin of 0 to the right-side `connect` and shifts `x` left by `(train_container.width * 0.01).toInt()`. The other variant uses the four-argument `connect` and sets `x` directly. That is a behavioural refactor, not a naming change, and it should be its own piece of work.

I have to rename every use inside each function, or the code won't compile. In the cloud helpers that covers `setBackgroundResource`, `layoutParams`, `id`, the `addView` call, `alpha`, both `connect` calls, the `x` assignment and the animation call. Because these are locals, nothing outside the functions refers to them, so this file is the only one that changes. One thing to check: `cloudView` must not shadow anything in scope inside `addArrivalCloud` or `addCloud`. The only `cloudView` I know of is the parameter of the separate animation functions, so there is no clash. `btnHome` and `btnHint` must not collide with other locals in `registerListeners`. The existing names there are `btnSettings`, `btnLevel` and `btnAds`, and the lines between them still need a look before I settle on these names.

Nothing is reordered. Listeners are still set on the same ids in the same order. Views are still created, constrained and animated in the same sequence, with the same arguments. Synthetic references like `root_container` and `train_container` keep their names, since they come from the layout and renaming them would mean changing the XML.

There is no new logic to test. The check that matters is that the project compiles and the screen behaves as before. Tapping home, settings, level, hint and ads should still reach `onClick`. Smoke clouds should still appear above the train at the same horizontal positions, both when the train arrives and when it departs. If a UI test already covers those buttons or the train animation, it should pass unchanged.